The circle view reads its color and radius from the Cicle_View styleable by hard-coded positions 0 and 1, and checks the API level against a bare 18. If the attribute order in the styleable changes, color and radius get swapped or misread. The lookups should follow the declared attributes, and the version check should be readable.

Right now initAttributes pulls color with ta.getColor(0, color) and radius with ta.getDimensionPixelOffset(1, radius). That only works while the styleable happens to declare color first and radius second. Android sorts and regenerates those indices, so adding or renaming an attribute could quietly shift them. The generated constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius track the real positions, so I'll use them. I need to check that the attrs declaration really names the attributes cicle_color and cicle_radius, since those constant names depend on it. The defaults stay the current field values, which the comment says are white and 10. The radius is still read in pixels.

For the same readability reason, the software-layer check becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so behavior is unchanged. A useful test inflates the view from XML with both attributes set and checks each one lands in its own field. It should also inflate without them and check that white and 10 are kept.